ExtendValidityViewModel refers to the lifecycle and Kotlin runtime classes through short, unclear package paths and single-letter method names. That makes its null check and LiveData update hard to read and keeps it out of step with the standard library APIs. It should use the named AndroidX and Kotlin classes and methods, with the same behaviour.

Right now `setPosTxtId` imports MutableLiveData and ViewModel from `e.s` and Intrinsics from `h.s.b`. It guards the argument with `Intrinsics.f(str, "posTxtId")` and then stores it with `posTxtIdLiveData.i(str)`. Nobody can tell what `f` and `i` do without looking them up. I'm pointing the imports at `androidx.lifecycle` and `kotlin.jvm.internal`, so the guard becomes `checkNotNullParameter` and the store becomes `setValue`.

The existing comment says the value is set synchronously and must be called on the main thread. So the right mapping is `setValue` and not `postValue`, which defers the update. The call still checks for null before touching the LiveData. The other listeners, dialogs and scroll helpers in the app get the same renaming, so every file agrees on one set of names. A test should pin down two things: a null `posTxtId` throws before anything is stored, and a valid id is readable from `posTxtIdLiveData` right after the call.